The reports screen now builds its views into a shared list-screen binding instead of its own generated binding. The state observer still refers to the old view names, so it no longer matches what the fragment provides. Loading, list, error and empty states must keep showing the right view: exactly one of the loading view, the refresh layout and the error container visible at a time, the empty message shown only for an empty list, and the error message placed in the error text.

ReportsStateObserver reacts to each screen state by toggling views on fragment.binding. In the initial state it shows loadingView and hides refreshLayout, errorContainer and progressBar. For Content it hides loadingView and errorContainer, shows refreshLayout, drives the refresh indicator and the load-more progressBar, submits the items to the adapter, and shows emptyView only when the list is empty. For ErrorState it shows only errorContainer and writes the message into errorText. The fragment now creates a list-screen binding by looking up its children by id (reports_empty, reports_error, reports_error_text, reports_load_more, reports_loading, reports_recycler, reports_retry and more). That binding uses general field names, so the old names no longer resolve.

I keep the logic and the visibility rules exactly as they are and only change which binding field each call targets. The generic names do not describe these views well. From the order of the find calls I read the mapping as errorContainer holding the loading frame, contentLayout holding the error container, titleView holding the empty text and subtitleView holding the error text. I still need to check that order against the binding's constructor before I rely on it. Renaming the binding's fields would be clearer, but other screens probably share that binding, so I adapt the observer to it instead. With this mapping the initial branch shows errorContainer. The Content branch hides errorContainer and contentLayout, the error branch shows contentLayout, and the message goes to subtitleView.

Because the names now mislead, a test should pin down behaviour rather than names. For each of initial, Content and ErrorState, exactly the intended one of the loading frame, the refresh layout and the error container should be visible. The empty view should appear only for an empty list. The load-more bar should show only while loading more and not refreshing. The error text should show the ErrorState message.